A list of connection info entries does not survive being saved and read back when any text value in an entry contains a semicolon. That entry breaks into fragments that cannot be parsed and is lost. Entries with semicolons should round-trip intact, and stored values without semicolons must keep reading as before.

The converter turns each ConnectInfoData into JSON with Gson and joins the items with ';'. Reading splits the whole string on ';' and parses each piece inside a try. Gson's JSON syntax never uses ';' itself, so a semicolon can only come from inside a string value. Such a value cuts its item into pieces that cannot be parsed, and the entry is lost.

I could change the separator or store the list as one JSON array. Either would change the stored format, and strings written earlier would need a migration. Instead I replace each ';' in an item's JSON with \u003b. That is a valid JSON escape, so Gson decodes it back to ';' and the read path does not change. Strings written without semicolons read as before. Values that were already split in storage stay lost. A test should round-trip items whose string fields contain ';', including the last item and a list of several items, and confirm each field comes back equal.